The screen that lists an industry's group dishes in the stock tab has fallen behind the rest of the stock flow. It still uses the old losupply group-dish model, the old MVP base fragment and its presenter call, a generic group row, and helper names for view ids, click handling and colours that the other stock screens no longer use. It needs to work on the menu group-dish model and the same collection-fragment setup as the industry list and the stocked-dishes screen. Then a merchant can open an industry, see its groups and open one.

Today GroupDishFragment extends BaseMvpFragment and imports GroupDishModel from the losupply package. In onViewCreated it passes a non-null industry.groupDishes to mPresenter.loadGroupDishes. Its adapter registers a PlaceholderItem and a GroupDishItem. The title and back button are looked up through ViewIds, the click is wired with ViewUtils.setClickListener, and the error placeholder's colour comes from Resources.getColor. The neighbouring stock screens are built differently. InventoryIndustryFragment and the new StockSupplyDishFragment sit on BaseCollectionFragment, use `presenter` and `adapter.setItems`, look views up by R.id and read colours through ResourceUtils2. SelectDishPresenter and StockSupplyDishFragment both take GroupDishModel from the menu package.

The root problem is that two group-dish models are in play. A group picked on this screen is handed on toward StockSupplyDishFragment, which expects the menu model. So I am moving this fragment onto that model rather than keeping the losupply one and converting at the hand-off. One model through the whole flow removes a mapping step and a place for fields to drift. For the same reason the rows become a stock-tab group row built on the item_stock_row layout, instead of reusing the older group item.

The fragment's presenter contract now exposes setListGroupDishes rather than loadGroupDishes. SelectDishPresenter implements that contract, so I call the new name through `presenter`, the field BaseCollectionFragment provides. SelectDishPresenter also now calls hideProgress instead of closeScreen on the finish event. That matches this fragment, where hideProgress is what the back button triggers, so I leave that behaviour alone. I should still check which presenter createPresenter actually returns here.

Most behaviour stays as it is. A null group list still loads nothing and leaves the list empty. A null industry name leaves the title untouched. The view lookups keep their safe calls, so a missing view does nothing. showError still puts a placeholder of 10 with gray_f6, but it now passes a third argument, false. I need to confirm what that flag means on PlaceholderItem, so the error state looks the same as before. The odd `industry != null` check on a lateinit property stays; it isn't what I'm changing.

A test should give the fragment an industry with a few groups and check a few things. It should show one row per group in the given order, and tapping a row should reach onGroupDishSelected with that exact menu-package model. It should also cover three more cases. An industry with no group list should produce an empty list and no presenter call. showError should place the placeholder item. The back button should invoke hideProgress.